Several things in the business theme service behave wrongly. Renaming a theme orphans the name-map entry for its filter folder. Searching a theme with no children fails instead of returning nothing. Nested business-object search misses mixed-case names and aliases even though the query is lowercased. Enum and range grouping expressions get stray commas when a specific item name is requested. On SQL Server, the half-year time level never matches and always yields an empty label. I want all of these fixed so that renaming, searching and generated grouping and time SQL behave correctly.

Starting with updateTheme: it removes the theme's old name from the name-to-client-ID map, sets the new name and puts the new name back. The map also holds an entry for the theme's filter folder, under a key that buildFilterFolderKey builds from the theme. That key probably depends on the theme name. If so, after a rename the old key stays pointing at the filters ID and lookups under the new key fail. My fix is to remove the filter folder entry while the theme still has its old name, keeping the returned ID. After setName I put that ID back under the freshly built key, but only if an entry existed, so I don't create a null mapping. Doing the removal before setName matters, because the key has to be computed from the old state.

In the first search method, getThemeChildren(clientId) can apparently return null, and the for-each loop then throws. Treating null as an empty list is the smallest fix. The result is simply an empty list, which is what a caller searching an empty theme expects. Changing getThemeChildren itself to never return null could affect other callers, so I'd rather guard locally.

The recursive searchBusinessObject lowercases the condition but compares it against raw names and aliases. Its comment even says so, which means any name with uppercase letters can never match a query. I lowercase name and alias before the contains check, keeping the null guards. The ID comparison with equals on the lowercased condition I leave as it is. IDs are matched exactly, and changing that is outside this fix. I'll update the comment to describe the new behaviour.

In the enum and range grouping builders, the separator check on itemCount runs at the top of each loop iteration, before the currentName filter. The comment there already says skipped items should not leave stray separators, but the code doesn't honour it. Once one item has been emitted, every later iteration appends a comma whether or not its item passes the filter. I'll move the comma check inside the filter branch in both the enum and range loops, so a separator precedes only items that are actually written. itemCount is probably incremented inside that same branch. I still need to confirm that, because if it is incremented elsewhere the ordering would still be off. When currentName is empty, every item passes and the output is the same as before.

For SQL Server's half-year level, the expression uses DATENAME(MONTH, …) and compares the result against strings '01' to '06' and '07' to '12'. DATENAME returns the month's name rather than a zero-padded number, so neither branch ever matches and the ELSE returns an empty string. Switching to DATEPART(MONTH, …) and comparing with integers 1 through 12 gives a numeric month and correct buckets. I leave the year, quarter and month branches alone. The quarter one uses DATENAME with quarter, which yields a digit string, so it isn't affected the same way.

For tests, I would pin down the following. After renaming a theme, lookup by the new filter folder key returns the original filters ID and the old key is gone. Renaming a theme without a filter folder adds no entry. Searching a theme with no children returns an empty list. A mixed-case child name is found by a lowercase or uppercase query. Enum and range expressions built with a currentName that matches a later item contain no leading or doubled commas. The generated half-year SQL for SQL Server uses DATEPART with integer month lists.